Several UI tests check that a toolbar icon is present before touching it, but they only confirm the view has a drawable. An icon that is hidden or laid out at zero size still passes. These checks should prove the icon actually appears on screen, and every test should apply the same definition.

In ShopTopicActivityTest, the more and back icons are checked with assertNotNull on getDrawable() and then touched. A drawable can be set on a view that is not shown or has no width or height, so the test can pass even when the user cannot see the icon. Other tests already use a stricter check. UserMedalActivityTest and ChatDetailActivityTest each define a private assertShows that requires isShown, a width above 0, a height above 0 and a non-null drawable. UserStoreActivityTest writes that check inline, and UserRankActivity2Test writes it inline without the height check.

I am moving that check into AppTestSupport.assertShows so there is one definition instead of several private copies. Every site that checked only the drawable will then call it, and the private copies will be deleted. Once nothing uses assertNotNull or ImageView directly, I will remove those imports. The new helper has to fail when any one of its conditions is false.